The ISxApplicationEventsProxy constructors and its listener methods use parameter names like paramString1, paramString2, paramObject1 and paramObject2. Someone reading a signature or an IDE hint cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which is the source. The names should say what each argument means, in the same way as the sibling proxy classes being cleaned up alongside it. Behaviour must not change.

ISxApplicationEventsProxy has a public constructor taking two strings and an AuthInfo. It forwards them to Dispatch together with the fixed interface id "17c85270-a368-11d3-8206-0080c7597e71". From that call I can read the roles: the first string is the clsid and the second is the host. The protected four-string constructor passes its arguments straight through. By the same parent ordering they are clsid, iid, host and authInfo. The protected (Object, String) constructor takes an object and an interface id, matching the public one that supplies its own iid. addListener(String, Object, Object) and removeListener(String, Object) just delegate to super.

I am renaming the parameters in place, to clsid, host, authInfo, obj, iid, handler and source. I could instead add javadoc to each overload and leave the names alone, but comments drift, and IDE hints show parameter names, not prose. The other proxies (IAddDataDialog2Proxy, ITMS_MarshalHelperProxy, IAIAPropertiesProxy, ITableFrameProxy) get exactly the same vocabulary, so they stay consistent with each other. I am leaving the public (Object) constructor's paramObject and the static InterfaceDesc block alone, because they need no clarification here.

Parameter names are not part of Java's binary signature, so callers and subclasses are unaffected. Every super call must keep its argument order exactly, and in particular host must stay in the third slot after the literal iid. A compile check plus existing usage covers this. A test would only need to confirm that construction and listener registration still delegate as before; no new behaviour needs pinning.